The notification code wires its Rx pipelines with calls such as .p, .y, .K, .i, .F, .x, .D and .u. Nobody can tell from reading them what each step does, whether it is a flat-map, an error fallback, a thread switch or the final subscribe. That makes it risky to change any of the conversation, muted-user, left-conference or user-available notification flows. These calls should use the normal, readable Rx operator names that say what each step does. Behaviour must not change: the same notifications appear, on the same threads, with the same fallbacks and error handlers.

Every pipeline in this service is hard to read today. The conversation notification builds its avatar stream from observeAvatar, then .p with an AvatarBitmapMapper, then .y with a DefaultAvatarFallback. It zips that with the snooze state, then calls .K and .i with ShowConversationNotificationAction and ConversationNotificationErrorHandler. The muted, left-conference and user-available flows follow the same pattern. The argument types show the intent even though the names don't. A mapper that returns a stream goes through .p. A fallback that produces a default value goes through .y. A scheduler goes through .F before the work and through .x before the notification is posted. A pair of action and error handler goes to the terminal call. The comment in the user-available path also says the lookup runs on the io scheduler and the notification is posted on the main thread.

So I can give each call its standard Rx name from what it receives and where it sits. .p becomes flatMap, and .u with a plain mapper becomes map. .y becomes onErrorReturn, .F becomes subscribeOn and .x becomes observeOn. .K, the step just before the action and error-handler pair on a zipped result, becomes toSingle. .i and .D become subscribe, and the method reference Observable::q becomes Observable::from, which fans a user list out into single users. Other files are going through the same renaming, for example the call fragment, the selector manager and the login retry code. So I am keeping to one vocabulary across the codebase rather than inventing local helpers or wrappers. A wrapper layer would be one more thing to learn and would still hide the operators. Plain names let anyone who knows Rx read the chain as written.

I only rename calls whose meaning I can pin down with confidence. The .k() that follows CommonUtils.toFlow in the muted and left-conference flows is unclear to me, so I leave it alone and don't guess. In the left-conference chain I rename the .n taking LeftConferenceUserFilter to filter. The .n taking MutedUserFilter in the muted chain still needs a look before I touch it. None of the renames may change the order of steps or their arguments. The scheduler placement in the muted flow and the user-available flow must stay exactly where it is.

There are edge cases to keep in mind. onErrorReturn must still turn an avatar loading failure into the default avatar and not end the zip with an error. Otherwise a broken avatar would stop the conversation notification altogether. toSingle must keep its current contract on the zipped stream. If the user stream yields no element, for example because the filter drops a muted user, the single errors. That error goes to MutedErrorHandler or LeftConferenceErrorHandler, just as it does now. The returned subscriptions still go into disposables, so clearing them still cancels work that is in flight.

The code has to compile against the rx.Observable and Single types in use. I need to confirm that each readable name resolves to an overload with the same functional interface as the call it replaces. This matters most for the two-argument subscribe calls and for flatMap taking Observable::from.

For tests, I want to pin down behaviour, not names. A conversation notification is still posted when avatar loading fails, and it uses the default avatar. A muted-user notification goes to the error handler when the user is filtered out. A left-conference notification is posted with the resolved conversation name. The user-available notification is posted only for an AVAILABLE presence state, and its action runs on the main scheduler.